Something has to call App.setMainActivityRunning for the main-activity-running flag to become true, and nothing clears it again. Opening a message detail from a push notification and closing it can therefore relaunch DgMainActivity even when it already exists. The flag should follow DgMainActivity's real lifecycle, and the test should rely on that.

Right now MymessageDetailActivityTest covers the "main activity already running" case by calling App.getInstance().setMainActivityRunning(true) directly. That tells me the flag has no natural owner. If the main screen never sets it, then the close button on a push-opened MymessageDetailActivity always starts DgMainActivity. The obvious owner is DgMainActivity itself. I'll set the flag to true in initData and clear it in onDestroy after super.onDestroy(), so a destroyed main screen doesn't leave a stale true behind. Other callers of setMainActivityRunning still need a look, to make sure nothing else flips the flag against this lifecycle.

The test should stop touching App. It should launch DgMainActivity and rely on that to set the flag. Then it checks two things. First, closing the push-opened detail with no main activity starts DgMainActivity. Second, after the main activity has been launched, closing the detail starts no activity at all. With that, the App import in the test is no longer needed.